A lookup under java:global for a no-interface (local bean) EJB returns the wrapping proxy, while java:app and java:module return the underlying bean object. All three portable names should hand back the same bound object, so clients see consistent behaviour whichever name they use.

Right now bindPortableJndiNames binds the java:global entry first and only then checks whether obj is an EJBLocalBeanProxy and replaces it with getLocalBeanObject(). So the global name space receives the proxy, and the app and module contexts receive the unwrapped object. The fix is ordering: move the unwrap ahead of the global bindObject call and its log line, so one unwrapped object goes to all three places. I prefer this to unwrapping in a separate branch for the global bind because a single reassignment keeps the three bindings from drifting apart again. I also update the method comment to say the bound object is handed out as is.

When obj starts out null, it becomes a Reference to RefObjectFactory and the instanceof check fails, so that path behaves as before. Whatever resolves java:global lookups probably needs a look, in case it relied on receiving the proxy. A test should bind a local-bean proxy and check that lookups under java:global, java:app and java:module all return the same local bean object.